When a course lesson finishes downloading, it gets marked as cached even if fetching its sentence list afterwards fails. The lesson then looks available offline but is incomplete, and the user gets no sign that anything went wrong. A lesson should count as cached only once its sentences arrive, and failures should be reported.

Right now, when the lesson file download completes in CourseLessonDownloadListener, the code sets the progress view to full. It then builds a fresh extras map with cached set to "1" and the lesson_id, and writes it through lessonStore.updateRow. Only after that does it send the sentence_list request. The existing comment says the flag stays even if the fetch fails, and onReqFailed just reads the error string and drops it. A failed fetch therefore leaves a lesson that the store reports as cached but that has no sentences, and the user sees nothing.

I'll remove the early write, so the cached flag depends on the sentence list. I still need to check that the success handler writes cached "1" to lessonStore. If it doesn't, I'll add it there, after the sentences are stored, the same way I'll do it in LessonDownloadListener. In onReqFailed I'll call CommonUtils.showSneaker with the lesson_download_failed string and the alert colour. I'll apply the same change to LessonDownloadListener so both paths match. A test should check that a failed sentence_list request leaves the lesson uncached and shows the alert, and that a successful one marks it cached.